The count-down page shows the remaining time wrongly. With 3599 seconds left it shows minute 60 next to hour 00, and an exact whole number of minutes gets one extra minute. Remaining time should round up to whole minutes, carrying into the hour.

Right now the count-down page takes `remainSeconds` from the first `CountDown`. It computes the minute as `(remainSeconds%3600)/60+1` and the hour as `remainSeconds/3600`, and the two are worked out separately. The "+1" always adds a minute, even when nothing needs rounding: 120 s shows 3 minutes and 3600 s shows 1 h 1 min. When the rest of the hour is 59 minutes and something, the minute reaches 60 while the hour is not carried, so below one hour the screen reads 00:60.

I'll round up once: take the ceiling of the seconds in whole minutes, `(remainSeconds+59)/60`. The minute is that value mod 60, and the hour is `(remainSeconds+59)/3600`. This keeps the two fields consistent. Adding 1 and clamping at 59 would still be wrong on exact minutes. With the new formula, 3725 s gives 1 h 3 min, 3599 s gives 1 h 0 min, 1 s gives 0 h 1 min, and 0 s gives 0 h 0 min. The `hour==0` branch that writes "00" still works. The comment needs to match the new behaviour. A test should drive the screen with these durations and check the hour and minute text, including an exact minute such as 120 s.